Incoming chat messages are delivered to the open chat screen through app-wide system broadcasts. Any app could observe or inject these. The "pushNotification" delivery should stay inside this app's process, while the open chat screen still receives new messages from both push receivers.

Right now CatchMeGCMPushRececeiver builds an intent carrying the message and the pushNotification extras, limits it with setPackage(getPackageName()), and calls the global sendBroadcast. CatchmeFCMReceiver does the same on its side. ChatActivity registers myMessageReceiver with the context's registerReceiver for the "pushNotification" action with CATEGORY_DEFAULT. setPackage limits who receives the broadcast, but the broadcast still goes through the system. Nothing in the registration stops another app from sending a matching intent. The log line already says "LocalBroadcastManager has been registered", so in-process delivery is probably what was meant all along.

I'm switching the sends in both the GCM and FCM receivers to LocalBroadcastManager.getInstance(this).sendBroadcast. ChatActivity has to register and unregister through the same manager, because a local broadcast never reaches a context-registered receiver. That makes all three changes one unit. I keep the action, the category and the extras so the filter still matches; setPackage becomes redundant but does no harm.

Edge case: onDestroy unregisters whenever myMessageReceiver is non-null, not on receiverRegistered. That guard still needs a look.

A test should check that a push arriving while ChatActivity is open still delivers "message" to myMessageReceiver.